The EvriviaCache class stores per-ad-unit request ids and ad session start times in raw, untyped maps. Because of this, every read needs an unchecked cast to Long, and the compiler cannot catch a wrong key or value type being stored. The maps should be typed so that reads need no casts, mistakes fail at compile time, and raw-type warnings go away.

Today assignedRequests, loadingRequests and adSessions are declared as raw Map backed by raw HashMap. So getAssignedRequest and getAdSessionLength cast the result of get to Long by hand. Nothing stops another method from putting a non-Long value or a non-String key in, and if that happened, the cast would throw a ClassCastException at runtime rather than failing to compile. The javadoc already describes each map: a request id per ad unit, ad units whose load runs, and a start time in elapsedRealtime millis per ad unit. That makes String keys and Long values the natural parameters. I can use the diamond form on the HashMap constructors and drop the two casts.

Behavior stays the same. get still returns null for a missing unit, and getAdSessionLength still maps null to 0L and otherwise unboxes start for the subtraction. The other methods that put into or remove from these maps, including those touching loadingRequests, still need a look. They should compile cleanly against the new types and must not store anything other than a Long. A test should pin down that getAssignedRequest returns null for an unknown unit and that getAdSessionLength returns 0 when no session has started.